On devices whose locale uses a comma as the decimal separator (German, for example), the total-price screens in the order flow fail when they show the sum. They break instead of showing a price like "￥25.0". Prices should show correctly whatever the device's language settings are.

In HotConfirmDetailsActivity the handler formats the positive price with new DecimalFormat("###.00"), then runs the result through Float.valueOf before putting "￥" in front. With no symbols given, DecimalFormat takes the default locale. Under a comma locale it produces "25,00", and Float.valueOf probably throws NumberFormatException on that, so the price never appears. The same pattern is in NextBuyShopDetailsActivity, ShopConfirmDetailsActivity and BuyDetailsActivity, so all four need the same fix.

The smallest change is to give the formatter DecimalFormatSymbols(Locale.US). The two-digit rounding stays as it is, and the Float round-trip keeps producing text like "￥25.0", which the existing tests expect. I could drop the Float.valueOf round-trip or switch to String.format, but either would change how the value reads. I also leave alone the "###.00" pattern's handling of values below 1. The tests should set Locale.GERMANY only while the activity is created and the price is checked, restore the old locale in a finally block, and assert the "￥25.0" or "￥19.5" text.